The generated model type behind our content-item adapters is now called ShallowEntityReflectedFragment, but the per-branch adapters and their KDoc still reference ContentItem2. That name no longer matches the model, so the adapter code fails to line up with it and the docs point readers to a type that no longer exists. Every branch adapter should read and write the ShallowEntityReflectedFragment members, with docs to match.

ContentEventAdapter is the Event branch. It reads __typename, rewinds the reader, hands the same object to EventFragmentAdapter, and returns a ContentItem2.OnEvent. On write it emits __typename and then delegates to EventFragmentAdapter. The logic is correct. The only problem is the type it names. The Movie, Broadcast and Episode branches have the same shape, and so does the parent ContentItemAdapter that dispatches on possibleTypes. All of them have to move to ShallowEntityReflectedFragment together, or the parent's nullable members and the branch return types won't agree. I'm keeping this a pure rename. Adding a typealias for ContentItem2 would be less churn, but it would keep the outdated name alive, and the docs would still be wrong.

I won't touch the parsing behaviour: the selectName loop, the rewind before delegating, and the `typename!!` assertion all stay as they are. CardButtonAdapter's extra write helper for already-open objects only needs its parameter type updated. I still need to look at ProgramAdapter, SeriesAdapter and any call sites that construct or match on ContentItem2 members, because those probably need the same rename. For tests, I'd pin down a round trip of an Event payload through ContentItemAdapter. It should produce a ShallowEntityReflectedFragment whose event member is populated and whose other members stay null, and it should write back the same JSON.